The verse fragments, this one included, extend a base class named `b.m.b.m` whose meaning is unclear, and they override methods with names like `S` and `k0` that say nothing about when they run. Nobody can tell which lifecycle callback is which, and every future edit to playback, theming or the pause timer is guesswork. This fragment should be an ordinary AndroidX `Fragment` with the standard, readable lifecycle and helper calls. It must behave exactly as before: the same layout, the same night-mode and background colours, the same options menu, the same audio playback, and the timer still cancelled on pause.

Right now `VerseFragment49` extends `b.m.b.m`. Its view setup sits in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which first calls `A0(true)`. It reads configuration and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for `isNetworkAvailable` and `MediaPlayer.create`. Its pause-time cleanup lives in `k0()`, which begins by setting a field `N = true` and then cancels `countDownTimer`. The signatures make the mapping clear enough. `S` is the view-creation callback, `A0(true)` enables the options menu, `z()` returns the Resources, `s0()` is the context that must be present, `k()` is the context that may be null, and `k0()` is the pause callback.

The problem is readability and tooling, not a visible bug. With these names, lint, IDE navigation and anyone new to the code cannot see that `S` is `onCreateView` or that `k0` is `onPause`. I want the class to extend `androidx.fragment.app.Fragment` and to use `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()` in the spots where the unclear calls sit today.

The one spot that needs thought is `k0`. Setting `N = true` by hand is probably the superclass's "super was called" marker, set directly and not by calling the parent. In a real `Fragment` the correct equivalent is to call `super.onPause()` first, so the fragment manager's check is met. Leaving a bare `N = true` would not compile, and omitting the super call would throw at runtime. The rest of the body, which cancels `countDownTimer` when it is non-null, stays as it is.

On contexts, I keep the nullability the code already implies. Preferences are loaded inside `onCreateView`, where the fragment is attached, so `requireContext()` fits and throws loudly if that ever fails. The play button's `onClick` uses `getContext()`, which matches the nullable accessor it uses today. It only runs while the view exists, so it should be non-null there, but I am not adding new guards in this pass. For colours I use `getResources().getColor(id)`, which is deprecated in favour of a theme-aware form. The current `z().getColor` call is probably the same deprecated call, so switching to `ContextCompat` would be a separate cleanup that could alter behaviour.

This is not isolated. `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and other verse fragments get the same conversion of base class, lifecycle names and accessors. Each one that overrides the pause callback needs the same `super.onPause()` treatment. Every file must import `androidx.fragment.app.Fragment` in place of the old base. Whatever hosts these fragments, such as `ChapterThreeActivity`, `MainActivity` and the pager adapters, probably types them against the old base class, so I still need to check those call sites. The `AppUtils` imports differ between files, and I leave them alone.

A test should confirm that the fragment launches under a fragment scenario without a "did not call through to super" failure. It should check that the options menu is enabled, and that the player layout colour matches the `Background` and `IsNightMode` preferences for each branch, including the fallback for values other than 1 to 3. It should also check that moving the fragment to paused cancels a running `countDownTimer`. A rotation case is worth adding too, since the `orientation` read decides whether `playTextView` is bound.